The command-message handler class has a misspelled singleton field and several cryptic local variable names in its avatar-change ("4002") and phone-setting-change ("4003") branches. Names like `sl`, `ll` and `ps` force readers to look back at the attribute keys to work out what they hold, and the misspelled instance field looks like a typo to anyone reading it. I want these names to be clear and correctly spelled. Behavior must stay exactly the same: same attributes read, same defaults, same contact updates.

Right now `EMCMDMessageUtils` keeps its lazily created singleton in a private static field spelled `_Instace`, and `getInstance()` checks it for null, assigns it and returns it. In `onReceive`, the "4002" branch reads the SMALLLOGO and LARGELOGO attributes into `sl` and `ll`, then passes them to `setSMALLLOGO` and `setBIGLOGO` on the contact looked up by USERID. The "4003" branch reads PHONESETTING into `ps` and parses it with `Integer.parseInt` for `setPHONESETTING`. The logic is fine. The problem is only that these names are terse or misspelled.

I plan a pure rename. `_Instace` becomes `_Instance`. Because the field is private and only `getInstance()` touches it, nothing outside the class should be affected, though a quick project search for the old spelling is cheap. The locals become `smallLogo`, `largeLogo` and `phoneSetting`, which match the attribute keys they come from. I am keeping the leading underscore and capital on the field rather than switching to a conventional `instance`, because the goal is to fix the typo, not restyle the class. I am also leaving the non-thread-safe lazy initialization, the repeated `new ContactDao(...)` construction and the unchecked `parseInt` alone. Changing any of those would alter behavior, and this change is meant to be cosmetic.

No other code needs to change, since every renamed identifier is either private or local to its branch. A test would mainly confirm equivalence. `getInstance()` should return the same object on repeated calls. A "4002" message should store the given small and large logo values on the contact, and a "4003" message should store the parsed phone setting, exactly as before.